The login holder `LoginBean` has been reworked so that the current login is reached through a singleton rather than a companion object. The request helpers in `HttpConnect` still ask the old companion for the signing key, so this file no longer compiles, and with it the whole app. Every payment, refund, cancel, QR-code and bill request needs to keep signing with the logged-in user's MD5 key, read from wherever the login now lives. Endpoints and behaviour must stay exactly as they are.

Each static helper in `HttpConnect` follows one pattern. It hands a parameter map to `httpConnectWithMD5Post` together with the key from `LoginBean.Companion.getLoginBean().getMd5Key()`, a fixed endpoint URL, the listener and the `what` code. The methods covered are `nfcPayReturn`, `nfcPayCancel`, `getRecordBankSlip`, `getRecordsDetailBill`, `getRecordsBill`, `checkQrCodeStatus`, `nfcPay` and `getQrCode`. The only thing they read from the login is the MD5 key.

The breakage comes from the new shape of `LoginBean`. Kotlin callers such as `HttpWork`, `SignActivity` and `CancelTransFragment` now read and assign a `loginBean` property directly. They no longer call `getLoginBean()` or `setLoginBean()`. Java callers like `PictureUpdateUtil` and `OpenAccountKycShareholderActivity` now go through `LoginBean.INSTANCE.getLoginBean()`. That points to `LoginBean` probably being an object declaration now. There is no `Companion` for Java to reach, so every `LoginBean.Companion` reference here fails to resolve.

I could annotate the property with `@JvmStatic` so Java can call `LoginBean.getLoginBean()` statically. That would make these call sites a little shorter. But the other Java files are already moving to the `INSTANCE` form, and the project reaches other Kotlin singletons the same way, for example `OtherUtils.INSTANCE` and `RandomUtils.INSTANCE`. Following that convention keeps every Java caller uniform and leaves the Kotlin declaration alone. So in each helper I replace `Companion` with `INSTANCE` and change nothing else: not the URLs, not the argument order, not the listener wiring.

For edge cases, `getLoginBean()` can probably still return null before login, or after the stored login is cleared. These helpers would then throw a `NullPointerException` on `.getMd5Key()`, just as they do now. I am keeping that behaviour as it is and not adding guards, because this work is only about tracking the accessor's new location. The key is still read at call time, not cached. So a login that changes between requests is picked up the same way it was before.

Other call sites across the project need the same treatment. I should search for any remaining `LoginBean.Companion` in Java. I should also search for `LoginBean.getLoginBean()` or `setLoginBean(` in Kotlin, where the code should now use the property. Any place that serialises or restores the login through the old accessors still needs a look as well.

A test should pin down two things. First, once a login with a known `md5Key` is assigned through `LoginBean.loginBean`, each of these helpers passes exactly that key to `httpConnectWithMD5Post`. Second, each helper keeps its own endpoint, so for example `nfcPay` still targets the `mpay.htm` URL and `getQrCode` still targets `weixinpay.htm`. A clean compile of the Java and Kotlin sources together is the first gate.